When I search for episodes and then run a second search, the episodes from the first search stay in the list and the new results are appended below them. A new search should show only its own episodes, starting with a fresh list.

At the moment, search() shows the progress indicator and hides the empty message and all three result layouts, but it never empties the episode adapter. The episode result handler appends each page with addItems() so that onLoadMore can extend the list, and it calls removeItems() only when a page comes back empty. A second query's first page therefore lands after the first query's episodes. Switching the handler from appending to replacing would break paging, so I clear the adapter at the start of search() instead. Every new search starts at offset 0, and from that point later pages keep appending. I also update both comments so they explain this split.

The UI test runs "night", waits for exactly "Night 2", "Night 1", then runs "city". It should assert that the list is exactly the three City Beat episodes in order, with nothing left over from the first search.